The remove-history message operation overrides its chat-module and message-view callbacks under names that say nothing about what they do. That makes this class, and modules written like it, hard to read and easy to wire to the wrong hook. Its overrides, its activity lookup and its doc comment should use the same clear names as the base contract, while keeping the behaviour it has today.

Today MsgOpRemoveHistory overrides onMenuOptionClick, which takes a Fragment, a MenuItem2 and a MessageItem. It chooses the pinned or unpinned confirmation string from isPinned, gets the activity through getZMActivity, and returns early if that is null. It also overrides getOpType, which returns 43, and the Javadoc on OP_TYPE_REMOVE_HISTORY (value 0) says the constant is distinct from what getOpType returns. The cause is the naming alone: the logic is fine, but the names do not describe the hooks. The project is moving its callbacks to descriptive names (onBindView, getViewType, getHostActivity), so this class has to follow.

I am renaming the overrides in place instead of keeping the old methods as forwarding aliases. The @Override annotations then catch any mismatch with ChatMessageModule and MessageViewCallback at compile time, and no subclass can override a stale name with @Override without notice. The behaviour must not change: the string is still picked before the activity check, the null activity still returns early, and the type value stays 43. The constant's comment must name the renamed method. Other subclasses of ChatMessageModule and their callers probably need the same renames and still need a look. A test should check that the view type is 43, that pinned and unpinned items get the right confirmation text, and that a null host activity shows no dialog.